The isla 1 test class has a game 2 test that walks the whole minigame: a faked microphone, an added accelerometer, dragging ingredients into the bowl, a shake, a drag to the oven door, and many fixed frame waits. It leans on Robolectric audio and sensor shadows, reflection into private fields, and an ingredient's on-screen position at one moment, so it is brittle and costly to keep working. I want it taken out of the suite, along with any support that only it uses, so the remaining isla 1 tests stay clean, compile, and can be trusted.

The class extends AppTest and, near its end, holds a test named game2IngredientsShakeOvenAndBlowGiveTheSeconds plus two private helpers. The test installs a ShadowAudioRecord source that feeds an alternating ±12000 signal, registers a shadow accelerometer with the SensorManager, opens btn_juego2, and checks that the screen is a Fragment_Isla1_Game2. It then skips the intro, starts, sets correctIngredients to 11, and drags one wrong and one right ingredient to cistellzone. After that it sends two accelerometer events, drags the last child of relcopies to a point on puertahorno, waits for the end popup, and expects result("12") to match "[0-9]+/1".

The fragility comes from how much it chains. Between steps it waits fixed counts of frames: 1500, 1000, 1000, 2500, 3000, 6500. The ingredient helper scans the container's children for an ImageViewThread2 whose centre x lies strictly between 100 and 700, and it picks by getTipo, skipping tipo 5 for the wrong case. get() reads private fields like nextTipoIngredient by reflection. Any change to the game's timing, layout, field names, or to Robolectric's audio and sensor shadows can break it without a real regression. It is the only test here that pulls in those shadows.

I could keep it with @Ignore, or stretch the waits and widen the waitFor limits. But an ignored test still has to compile against the game's internals and still drags in imports that serve nothing. Longer waits only slow the suite and leave the dependence on private fields and positions. Removing the test along with what exists only for it is the cleaner step. A sturdier game 2 test can be written later from scratch if it is wanted.

Before deleting the helpers I need to confirm they are not shared. ingredient() is clearly specific to game 2. get() is a general reflection reader, so I have to search the class for other callers. The earlier tests use set(...), result(...), waitFor, endPopup, centre and drag, and those probably live in AppTest, so they stay untouched. If another test here calls get(), I have to keep it.

Several imports follow the test out: the static shadowOf, Fragment_Isla1_Game2, and ImageViewThread2, which appear to serve only this test. The fully qualified Robolectric and android.hardware names inside the test need no import changes. I should also check whether SystemClock, View and ViewGroup are still used by the other tests before touching their imports. Leaving a used one in place is harmless, but removing it would break the build. The game 1 and game 3 imports stay, because their tests remain.

For verification, the class must compile with no unused or missing imports, and the remaining isla 1 tests should run as before. That includes the one just above, which drives progress to 100 and expects "1/1" from result("13"). Nothing in the app code changes, so no new assertion is needed. What matters is that removing the game 2 coverage leaves the other tests' helpers and behaviour intact.